The home screen has three related bugs. Tapping a banner in the home carousel sometimes opens the wrong activity, or crashes. This happens when some activities in the list are null or have no picture. The question red-point indicator on the weather row's grid doesn't update when the ad banner row hasn't been created yet, even though the grid itself exists. The weather row can crash when the forecast list holds only one entry. Banner taps should open the activity that was actually tapped. The red point should update whenever the grid is present. A short forecast should not crash the home page.

In HomeITEMADHolder, the banner pages are built from listInfo. Any model that is null or has an empty getActivities_pic() is skipped, so imgList can end up shorter than the source list. OnItemClick then calls infos.get(position) with the banner position. Once an entry has been skipped, that position no longer matches the same index in infos. The tap opens an earlier activity, or, near the end, it can probably go out of range. The fix I prefer is to keep, beside imgList, the exact models that became pages, and to index into those on click. Rebuilding the filter inside OnItemClick would also work, but it repeats the logic and can drift if infos changes between setup and the tap. Rejecting gaps upstream would change what data is accepted. The shownInfos list has to be cleared each time pages are set, because the holder is reused on rebind.

setQuestionRedPoint checks homeITEMADHolder for null before it calls updateConfigItems. But what updateConfigItems probably touches is homeConfigItemAdapter, the grid adapter in the weather row. The ad row's existence has nothing to do with it. If the weather row binds first, or the ad row never shows, the red point is silently dropped. The other way round, the check passes while the adapter is still null. Guarding on homeConfigItemAdapter instead makes the condition match what is actually used. I should still check updateConfigItems itself to make sure it doesn't also depend on the ad holder.

In the weather row, the code reads getForecast().get(1) after checking only that the collection is non-empty. A forecast with a single entry throws. I'm keeping the existing choice of index 1 and adding a size>1 requirement. With exactly one entry, the forecast block is skipped rather than falling back to index 0. The temperature setting just above doesn't depend on the forecast.

Tests should cover four cases. First, a list of activities with a picture-less entry in the middle, where tapping the page after the gap resolves to the correct model. Second, rebinding with a different list, where old entries don't leak through. Third, setQuestionRedPoint called with no ad row but with the grid adapter present, which should update. Fourth, binding weather data with a one-element forecast, which should not throw.